The recommended pager's page-change handler sets the sliding menu's touch mode using bare numbers 0 and 1, which hides what each mode means. It should use the sliding menu library's named touch modes, with behaviour unchanged, so future edits don't pick the wrong mode.

In onPageSelected, the handler calls MainActivity.sm.setTouchModeAbove with 0 when position is greater than 0 and 1 on the first page. The comment only repeats those numbers, so a reader has to know the library's internals to see that past the first page the menu should open only from the edge margin, leaving horizontal swipes to the pager, while on the first page it opens from anywhere. I'll import SlidingMenu and pass its TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN constants, and reword the comment to describe intent. I still need to check that the library defines these as 0 and 1, which I expect, so behaviour stays the same.

I'm not adding a private mapping or a helper. The library already names these values, and copying them into this class would just be another place to drift. The position > 0 condition stays exactly as it is. A test should check that selecting any later page leaves the menu in margin mode and that returning to position 0 puts it back in full-screen mode.